The presenter binder for the people search tab, like its siblings in other screens, is written against unclear short names: it extends j_2, builds a list of X.a_2 entries, overrides methods a and e, and takes a g_2 presenter. Nobody can tell from reading it what contract it fulfils, and it is fragile against the MVP library it is meant to plug into. The binder should be expressed in the library's own binder, field and presenter terms, and should write into the fragment's presenter field, so the wiring is readable and matches the other binders.

Today PeopleListBinder returns one PeopleListPresenterField, tagged "presenter" with PresenterType.LOCAL and PeopleListPresenter.class. Its a method casts the incoming g_2 to PeopleListPresenter and stores it in target.presenter2. Its e method returns target.createPresenter(). What these short names stand for is unclear, but their roles are plain: j_2 is the binder base, X.a_2 is a single presenter field, g_2 is the presenter type, a lists the fields, the inner a binds, and e provides. I want to use the library's real names for these: PresenterBinder, PresenterField, MvpPresenter, getPresenterFields, bind and providePresenter. Then the overrides tie clearly to the contract and the compiler checks them.

I could add only the new imports and keep a and e as they are, but then @Override would point at methods the library types probably do not declare. So I rename all of them together, and I do the same for the sibling binders (Socialbar, SocialSliding, EnterPhone, UserMenu, Sources) so they stay consistent. The target field also changes from presenter2 to presenter, because the tag string is already "presenter". That means PeopleListFragment has to declare a field named presenter of type PeopleListPresenter. I still need to check that, and to look for any other reads of presenter2.

The behaviour should stay the same: there is still one field, the same tag, type and class, the same cast and its ClassCastException, and creation is still delegated to createPresenter(). A test should check that getPresenterFields returns exactly one entry, that bind puts the given presenter into target.presenter, and that providePresenter returns what createPresenter returns.